The teleport spell puts the caster inside the block they are looking at. When the look ray hits a wall or another solid block within reach, the caster's position is set to that block's own position, so they end up stuck in it. When nothing is hit within reach, the spell moves them to the end of its reach, and that case is fine. The wanted outcome: on a hit, the caster lands on the open side of the block they aimed at, in front of a wall or on top of a floor, never inside it. The client must follow to that same spot.

At the moment, each coordinate passed to func_70634_a comes from its own block ray trace. The trace starts at the eye, runs along the look vector, and its length is spell_power / 20 from the player-variables capability. It uses OUTLINE block mode and ignores fluids. The code then reads func_216350_a on the resulting BlockRayTraceResult and takes x, y or z from that. The ServerPlayerEntity branch sends a position packet through func_175089_a, and it repeats the same three traces to get its values.

The cause is what func_216350_a returns. For a hit, it is the position of the block that was struck, not the empty space in front of it. So aiming at a wall gives the wall's own block, and the caster is moved into the stone. For a miss, the same call gives the block containing the trace's end point, which is already an open spot. The miss case is the only one that behaves as intended.

The fix I want is to take the neighbour on the side that was hit, but only when the result type (func_216346_c) is RayTraceResult.Type.BLOCK. That means offsetting the block position by the hit face with func_177972_a(func_216354_b()). A miss keeps the plain position. This follows the usual placement rule: hitting the top face puts the caster on the floor, hitting a wall's side puts them in front of it, and hitting a ceiling puts them below it. I considered using the exact hit vector instead. The existing comment, though, says the entity lands on the whole-number corner of a block. So I am keeping integer block coordinates and only changing which block is used.

There are six copies of the trace expression: three for the move and three for the packet. I will put the adjust-on-hit logic in one small private static helper that takes the BlockRayTraceResult and returns a BlockPos, and wrap every trace in it. Caching one trace in a local variable would be tidier. But that reshapes the whole method, and this task is only about where the caster lands. The helper keeps the six values consistent with each other, which matters because the packet has to match the server-side move. Otherwise the client would see the player in a different block from where the server put them. The comment above the traces also needs to say "the block beside the face that was hit" rather than "the block position returned".

On edge cases: with ignored fluids, water in front of a wall does not stop the trace, so the offset is taken from the solid block behind it. A miss should behave exactly as before, so the existing check that spell power 100 carries the caster more than 4 blocks along z must still pass. An entity without the capability still falls back to a new PlayerVariables for its reach, and the helper has no effect on that path. Yaw and pitch are still passed through unchanged in the packet.

The test should stand the player at a known spot and place stone at two heights, three blocks ahead along z, so the look ray is sure to hit a side face within a 5-block reach. It should then assert the caster's final z exactly, so that it lies in front of the wall and not in the stone's block. I also need to keep the earlier open-air assertion and the illusion test that follows it, so both paths stay covered.